The diary editor item still reads its state as the old DiaryEditorState. It uses the fields customEvents, generating and diaryText. Around it, the state has been consolidated into DiaryUiState, where the flags and text fields now carry new names. Until the editor catches up, the custom-events field, the generate button's enabled check and the diary text field do not line up with what the view model exposes. The editor should read that same state so that it builds and behaves as it did before.

The editor item casts state.getValue() and this.uiState.getValue() to DiaryEditorState in four places. The events OutlinedInput takes customEvents. The generate action is enabled when generating is false and customEvents is not blank. The diary text OutlinedInput takes diaryText. The view model now publishes DiaryUiState, which probably replaced the editor-specific class. In it the in-progress flag is isGenerating and the body text is text, while customEvents keeps its name.

I'll swap the cast type and the field names, and change nothing else. The enabled condition stays exactly !isGenerating && !StringUtils.isBlank(customEvents), so blank or whitespace-only input still disables the button while a generation is running or not. The wiring to updateCustomEvents, updateDiaryText and generateFromCustomEvents stays as it is. So does the "diary_editor" tag on the text field's modifier. I could keep a separate editor state and map it from the shared one. That would just duplicate fields the view model already owns, so reading DiaryUiState directly is simpler.

Other screens are moving the same way, for example InsightCard to InsightUiState. Any other place that still casts to DiaryEditorState or reads generating or diaryText needs a look, because a leftover cast would fail only at runtime. A test should pin down that the generate button is disabled while isGenerating is true and also when customEvents is blank. It should also check that the diary field shows text and that edits reach updateDiaryText.